The main-screen recommend dialog still reads its download parameters from the old app-settings object and uses the old hot-game grid adapter. App-wide state (login, settings, installed and upgradable apps, download information) is being moved into one per-process session that other screens already use. While this dialog stays on the old objects, the games a user ticks here may not be tracked by the same download state as downloads started elsewhere. The dialog should take its download handling from that shared session and use the current hot-dialog grid adapter, with no change in what the user sees.

Today the dialog's constructor takes AppSettings.getInstance(context) and keeps it in the settings field. When games are present, it calls show() first, because the grid is only bound after the first show. It then builds a HotGameDialogAdapter with an Activity cast of the context, the games list and the gv item layout. On the confirm click it checks that the adapter has a non-empty getSelectedItems(). For each selected item it calls GameDownloadHelper.handleProductAction, passing the context, settings.getDownloadSource(), null and settings.getDownloadExtra(), and then it dismisses. The problem is that download state now lives on UserSession: getDownloadManager() and a process-wide map of DownloadInfo keyed by string. The old accessors hand the helper state that is separate from what the rest of the app observes.

I switch the field to UserSession.getInstance(context). That call stores the application context, so a dialog context is fine here. The two download arguments become getDownloadManager() and getDownloadInfos(). The adapter type becomes HomeHotDialogGridViewAdapter, which is probably the grid adapter now used for this layout. I keep the field name settings so the rest of the class is untouched. The show-before-setAdapter order, the Activity cast and the null and empty checks all stay as they are. The cast still requires an Activity context.

Things to verify: handleProductAction's parameter types must now accept a DownloadManager and that map. The new adapter must keep the (Activity, list, layout id) constructor and a getSelectedItems() that returns the HashMap items. A test should pin down three cases. Confirming with selections calls the helper once per selected game, with the session's manager and info map. Confirming with nothing selected, or with no adapter, only dismisses. The grid is populated only after the first show.